In the settings nav host, the scroll position is not tracked per screen. A newly opened screen should start at its top. Going back to an earlier screen, such as home, should bring the user back to where they had scrolled, not leave them wherever the previous screen was.

Today `host` in NavGraphBuilder reads the current `ListEntry` and composes its content in a replaceable group keyed by `entry.route.hashCode()`. That keeps each screen's remembered values, but scroll lives in the host view, not in the composition. So the host view's scroll offset is shared by every screen. With the host view now wrapping its list in a `ScrollView`, I can read the offset with `getContentScroll` and set it with `scrollContentTo`. I keep a `shown` field for the entry shown last. When the current entry differs from it, I save the view's scroll into `shown.scroll` and restore `entry.scroll`. A new entry probably starts with `scroll` at 0, which gives "opens at its top". `ListEntry` needs that field if it lacks it.

I get the view through `CompositionLocals.LocalView` and only act when it is a `DecorFrameLayoutBase`, so other hosts are left alone. On the first show, `shown` is null, so nothing is saved, but the new entry's offset is still applied. Comparing by identity, not by route, matters: two entries with the same route are separate screens. A test should scroll home, open an entry and check it starts at the top, then go back and check that home's offset returns.